In PlayerItemClickListener.onItemClick, the last parameter is called `l`. It is unclear what it holds, and it is easy to misread as the digit 1 next to `pos`. It should carry a name that says it is the clicked row's id, so the click handler reads plainly. Behaviour must not change.

The handler implements AdapterView.OnItemClickListener, whose callback passes the clicked position and the row id. Right now the id arrives as `l`. That single letter says nothing, and in a method that indexes `owner.searchResults` by `pos` it looks like a `1` at a glance. The invite check also reads by `pos`: it looks at getFriendStatus() and getInvitePolicy() on the PlayerEntry at that index. A reader scanning it could easily wonder whether the id is being used somewhere. I rename it `id` to match what the framework supplies.

The other option is to drop the parameter into an underscore-style name to mark it unused. `id` is clearer and is the conventional name. Parameter names are not part of the override signature, so no caller or interface has to change. The rename is purely local, and I only need to confirm the old name is not referenced later in the method body. There is nothing new to test, and existing click behaviour should stay identical.